The home screen sends no Adobe Analytics events today. Taps on recharge, pay bill, edit, select line and balances go untracked, and so does the view of the home itself. Product needs these reported like the registration flow's events, so home usage can be measured.

AnalyticsAdobe already exposes one getter per tracked event. Each getter hands its key to either action(...) or state(...), as getStateRegistroValidarCodigo does with "stateRegistroValidarCodigo". Those helpers probably resolve the key against the analytics configuration. There are no keys for the home at all, which is why the home's buttons and its screen view report nothing. I keep the same pattern: five action getters for recargar, pagar factura, editar, selecciona línea and saldos, plus one state getter for the home view. The key strings follow the existing naming: "actionHome…" and "stateHome". I'm not building a generic getter that takes an arbitrary key, because callers would then pass raw strings around.

The configuration still needs a look, to be sure it defines these exact keys. Otherwise action()/state() may come back null or empty, and the caller should tolerate that. The home screen, which is reworked alongside this, has to call the getters from its click handlers and when it is shown. A test should check that each getter returns the value configured for its exact key, so that no action is mixed up with another.